In CouponBizService, the coupon list request answers with a BizCouponsListMo, but its listener expects a BizCouponInfo. The success path today passes the answer straight through, so callers probably never get a usable coupon object. Success should hand the listener a BizCouponInfo carrying the coupon list, the available and soon-to-expire counts and the action button. That is the shape the older Shawshank adapter for this request produced. Cache-hit handling and failure reporting should keep working as they do now.

Today the request is built with Dolores.create(mtopRequest), using the clear-store provider and cache property, and run with executeAsync(). AsyncResultHelper.wrapListener wraps it at 25, and CouponsHitCacheAction.INSTANCE is attached as the cache-hit hook. MtopListenerBinder.bindSuccess(listener, 10, …) then binds that to the listener, and ResultListeners.addFailureListener at 10 sits outside it. bindSuccess forwards the result unchanged. The mtop answer is a BizCouponsListMo, while the listener's onSuccess takes a BizCouponInfo, so the value arriving there has the wrong type.

I don't want a generic binder that only forwards values. I'll drop bindSuccess and chain doOnSuccess after doOnHitCache. The success callback casts the value to BizCouponsListMo and builds a BizCouponInfo in a small private static helper. The helper copies coupons into couponList, plus availableCount, beingExpiredCount and actionButton. That keeps the mapping in one place and matches the conversion the Shawshank adapter does for this request. The failure listener and the cache-hit hook stay where they are. Other BizCouponInfo fields are left at their defaults. I still need to check whether any caller reads them.

Edge cases: if a success can deliver null, the cast passes but reading mo.coupons throws, so I should check whether the chain can emit null. A cache hit presumably still reaches doOnSuccess and gets the same conversion. I also need to check whether other callers of bindSuccess for this request type rely on the unconverted value. A test should assert three things: a success response gives the listener a BizCouponInfo with all four fields copied, a cache hit still runs CouponsHitCacheAction, and a failure still reaches the failure listener.